The splash screen content relies on cryptically named helpers and an outdated import and config accessor, which makes it hard to follow. It should use standard, readable list construction and take the splash image from the first configured splash link (splash_urls) in the global info repository, read fresh on every call.

Right now getImageItems wraps a single CategoryItem built from configUseCase.repository.getSplashImage() using a_2.s, an unclearly named helper. getImageResIds wraps the fixed ic_logo_skoda_splash_screen id the same way. CategoryItem is imported from app.model, but the rest of the code now expects it to come from the category package. The config use case now exposes globalInfoRepository rather than repository, and the splash link should come from splash_urls there. I'll replace a_2.s with CollectionsKt.listOf so both methods still return one-element lists. The sibling menu and browser-action classes get the same clean-up, with Lambda/Function types, Intrinsics and CustomTabsIntent.

The repository accessor I'm switching to is getLocale(), and that name doesn't obviously describe a splash link. I still need to check that it really returns the first splash_urls entry, and I'll update the comment to state this. The value is still read on every call with no caching. The resource id path stays independent of config.

A test should pin down four things. getImageItems returns exactly one item carrying the repository value. A changed repository value shows up on the next call. What happens with an empty or missing splash_urls still needs a look. getImageResIds returns only the logo id.